ConnectionlessPacket calls the crypto handler with the bare integers 1 and 2 to choose encryption or decryption. Only nearby comments explain what those numbers mean. That is easy to misread and can break quietly if the handler's mode values change. The calls should name the action plainly, so that readers and future edits can't mix up encrypt and decrypt.

Right now ConnectionlessPacket passes 1 to getCryptoMessage when it encrypts the response and 2 when it decrypts the incoming stream. The comments "mode 1: encrypt" and "mode 2: decrypt" are the only record of what each number means. The handler owns that meaning, so the packet should use named values that SymetricCryptoHandler exposes, ACTION_ENCRYPT and ACTION_DECRYPT, and not repeat the numbers. With the names in place the comments add nothing, and I can drop them. Nearby work on SocketListenerHandler and NBOTelkomCommunicationProtocol replaces literals with named indices and lengths in the same way.

I need to check that those constants exist on SymetricCryptoHandler with the values 1 and 2, or whatever getCryptoMessage actually expects. If they don't, I have to add them there. Otherwise behaviour changes, and this should be a pure rename with no change in behaviour. The error handling around both calls stays as it is. A round-trip test should pin this down: encrypt a response, decrypt it, and confirm the original message comes back.